The accessor that hands ad code its config store is called `getInstance2`. The name says nothing about what it returns, so it reads like a leftover and misleads anyone reading the ad code. It should carry a name that says it returns the config store, used the same way at every call site.

Throughout the ad code, including `AppOpenManager`, `InterstitialAds`, `RewardedLoader` and `AdManager`, the config store comes from `CodecDispatcher.getInstance2(context)`. The callers read `getAdsConfig()` and `isEnabled()` from it. In this file that happens where the ad unit list is built after recording `lastAdUnit`, and in the availability check that combines the loaded ad, the config's enabled flag and the four-hour window. The "2" suffix implies a sibling `getInstance`, so readers have to check which one they want. I'm renaming the method to `getConfigStore`. I'm not adding a wrapper or keeping an alias, because a leftover alias would keep both names alive.

This is a pure rename. Arguments, return type and caller logic stay the same. Every call site has to change together, in this file, the other ad classes, the Kotlin helper and others I still need to search for, or the build breaks. No behaviour changes. A compile across the project plus the existing ad availability tests should be enough to confirm nothing is left referring to the old name.